The WakeSource constructor reads HandleLeakCleaner.leakReportActions into a local variable that is never used, and the file imports UnreachableActions only for that. This dead code is misleading and adds noise. Please tidy it up without changing how WakeSource registers itself for leak cleanup.

Today the WakeSource constructor stores sourceId and builds core as a new Retrofit with "WakeSource" and the id. It then assigns HandleLeakCleaner.leakReportActions to a local leakReportActions of type UnreachableActions and never reads it. After that it calls HandleLeakCleaner.register with this and core.baseUrl cast to RealConnectionPool. The local does nothing, and UnreachableActions is imported only to type it. A reader could easily assume the local matters for leak reporting. Related cleanup elsewhere is renaming opaque parameters, so this fits the same tidy-up.

I am deleting both the local and the import. One thing to weigh is that reading a static field can trigger class initialization of HandleLeakCleaner. The register call on the next line touches the same class, though, so initialization timing probably does not change. I am leaving register and its arguments as they are. A test should build a WakeSource and confirm it still registers with HandleLeakCleaner and that close still behaves as before.